In the dealer ads list, the image page indicator tabs under each ad's picture pager go wrong when rows are recycled while scrolling. They show leftover or duplicated dots from an earlier ad. Each row should show exactly one indicator that matches its current ad's images.

Right now setViewPagerAdapter gives holder.binding.myAdViewPager2 a new AdsImageViewPagerAdapter on every bind. It also creates a TabLayoutMediator over myAdTabLayout and that pager, calls attach(), and keeps no reference to it. When RecyclerView rebinds a recycled DealerAdsViewHolder, the mediator from the earlier bind is probably still hooked to the same tab layout and pager. Two mediators then fill the tabs, and tabs from the old item can stay behind. A mediator can't be detached without a reference to it, so I need to hold one per holder.

I'll keep a HashMap from DealerAdsViewHolder to TabLayoutMediator. At the start of setViewPagerAdapter I remove and detach any existing entry, clear the tabs with removeAllTabs(), and store the new mediator after attach(). This works even when posted.images is null, because the old tabs are still cleared. A test should rebind one holder with ads of different image counts and check that the tab count equals the current ad's image count.